In the calendar screen, the lambda parameters of the CalendarView listeners have misleading names. The day-choice callback calls its date object `diaryEditResult`. The page-change callback calls the year/month array `days`. Anyone reading or maintaining the code gets the wrong idea of what these values are. The names should describe the actual data, and behaviour should stay exactly the same.

In `CalendarActivity`, `setOnSingleChooseListener` receives a date object, and the code reads `.date` from it to set `selectedDate` before `refreshList()`. Its parameter is named `diaryEditResult`, which suggests a diary edit outcome rather than a chosen calendar day. `setOnPagerChangeListener` passes an array whose first two entries go into the header text as year and month ("年" and "月"). That parameter is named `days`, which suggests a list of days. I rename them to `dateBean` and `yearMonth`. These names match what the code actually reads from each value. I do not add extra wrapper code, because plain renames are enough to fix the confusion.

This is a pure rename of lambda parameters, so they cannot collide with anything outside their scope. The non-null assertion on the array and the `[0]`/`[1]` indexing stay as they are. The position logging and the rule that paging only relabels the header also stay. The same clean-up is being done in other screens at the same time. No test is needed beyond a check that choosing a day still refreshes the list and that paging still updates the header label.